In BaseActivityComponent, the provider that supplies the application's RxBus is named as though it were a utilities provider. Both the field and its nested provider class carry that name. Someone reading the component wiring can't tell that this dependency is the event bus. The provider should be named for what it actually provides, and the wiring and behavior should stay exactly as they are today.

Right now BaseActivityComponent keeps a Provider<RxBus> in a field named utilsProvider. It's backed by a private static nested class, UtilsProvider, which holds the ApplicationComponent. The comment in the constructor explains that these providers store no instance and delegate to appComponent on every get(). The field is passed into ComponentFactory.create next to contextProvider, databaseProvider and the others. Every sibling there is named after the type it yields, so "utils" for an RxBus is simply misleading.

I'm treating this as a pure rename. The field becomes eventBusProvider and the class becomes EventBusProvider. The constructor assignment and the argument passed to ComponentFactory.create change to match. The class body and the delegation to appComponent stay untouched. Argument position in create must not shift, because swapping providers of different types would fail to compile, but a silent reordering is what I want to avoid. Both names are private to this file, so nothing outside should need updating, though a quick search for stray references is worth doing. There's no behavior change for a test to pin down beyond the existing injection still resolving RxBus from the application component.